The visit comment screen is hard to read and maintain. It gets its hosting activity and its arguments bundle through single-letter accessors whose meaning is unclear. The two buttons and the delayed follow-ups after save, edit, delete and attachment share generically named helper classes, so a reader cannot tell what each one does. The other fragments in the app are getting the same treatment. This screen should use the standard Fragment accessor names and clearly named helpers, with no change in behaviour, so the visit comment flow can be followed and changed safely.

Right now `onCreateView` in `VisitCommentFragment` casts `p()` to `AsistenciasMedicasActivity` and reads two strings from `q()`. One is the visit JSON that Gson turns into `visitaRespuesta`. The other is the mode. The photo path also calls `p().startActivityForResult(photoIntent, 111)`. From how they are used, `p()` returns the hosting activity and `q()` returns the arguments bundle. I want the plain `getActivity()` and `getArguments()` names, which is what the sibling fragments in this change are moving to as well. `DocumentosFragment`, `PolizaListFragment`, `AutorizacionesFragment` and `VisitaDetailFragment` all get the same substitution in their `onCreate`. Keeping this fragment consistent with them is most of the point.

The same unclear naming affects the helper classes. The save button and the attach-photo button both get a `ClickListener2`, told apart only by the index 0 or 1. Every deferred follow-up is a `RefreshRunnable(fragment, n)` posted on a `Handler` with a 1000 ms delay. That happens with code 1 and code 0 in the two local-only update paths, code 2 in the local-only delete path, and code 3 after the result handling near the end of the file. The name `RefreshRunnable` says little about what the task does with those codes. The delete-path comment even calls it "the refresh", which hides the real role. I'm renaming these to `AddAttachmentClickListener` and `DismissDialogTask`, which describe them better. The integer arguments stay exactly as they are, so the dispatch inside each class does not move. The 0 passed for the save button under an attachment-named listener looks odd. It is probably one listener that switches on the index, and that still needs a look in the class itself.

I considered adding wrapper methods in this fragment that forward to `p()` and `q()`. That would leave two names for the same thing and would not match the rest of the code base, which is converging on the framework names. Renaming at the call sites is simpler and keeps every fragment reading the same way.

None of this should change behaviour, so the edge cases are the existing ones. If the arguments lack the visit JSON, `visitaRespuesta` is still null and the later field reads still throw, as the comment there warns. If the fragment is detached, `getActivity()` can return null just as the old accessor presumably could. `startActivityForResult` still goes through the activity with request code 111, so results keep arriving at the activity rather than the fragment. The `Integer.valueOf` calls on `CodTalonFactura` and the other codes keep their current requirement of numeric strings. I'm not touching any of these paths.

Other files have to follow. The two helper classes need to be renamed where they are defined, and every reference to the old names has to be updated or the build breaks. The other fragments, apart from `SolicitarFragment`, are getting their lifecycle overrides renamed to `onCreate`, `onCreateView` and `onResume`. Some of them also get `x(...)` replaced with `getString(...)`, their base class set to `androidx.fragment.app.Fragment`, and `RequestType` imports repointed to `app.login`. I'll check that nothing still calls the old accessors once the renames land.

For tests, I'd pin down that a fragment built with a bundle holding the visit JSON and mode keys fills `visitaRespuesta` and the mode the same way as before. Clicking save and attach should still dispatch indices 0 and 1 respectively. Each local-only path should still post its follow-up with the same code (0, 1, 2 or 3) after 1000 ms. Taking a photo should still start the camera intent from the host activity with request code 111.